The view-holder class used by MessageAdapter for teacher message rows is called MessageHolder2. The name says nothing about its purpose and reads like a leftover duplicate, which makes the adapter harder to follow. It should get a descriptive name tied to the teacher message layout, with no change in behaviour.

MessageAdapter's getView inflates R.layout.teacher_message_item. On a fresh view it builds a MessageHolder2 and fills its dateText, commentText and commentLayout fields from the layout. On a recycled view it casts view.getTag() back to MessageHolder2. The class works, but the "2" suffix hints at some other holder and never says what this one holds. Renaming it to TeacherMessageHolder ties it to the layout it serves. It is a pure rename, so fields and view lookups stay exactly as they are.

Inside this file only the declaration, the constructor call and the cast in the recycled branch change. The tag type and the cast must stay the same type, or recycled views would throw a ClassCastException. The holder class itself is renamed in its own file, and that file is moved to match. Any other references to MessageHolder2 in the project probably need updating too, which I still have to check. No new behaviour means no new test. A build plus scrolling the message list to exercise view recycling confirms nothing broke.